Removing the live TV channels of a single media server does not start the channel numbering again the way clearing all live TV channels does, so channels added afterwards keep counting up from old numbers. Both removal paths should restart the numbering consistently.

Today deleteLiveTv deletes every row under the homeshare livetv content URI, swallows and prints any exception, and then sets channelIdCounter to 0. The reset happens after the try/catch, so it runs even if the delete throws. deleteLiveTvByUuid repeats the same URI, try/catch and delete with a "dms_uuid = ?" condition, but it does not appear to reset the counter. The two copies have drifted apart, and that drift is the cause. Rather than adding one more reset line to the by-uuid copy, I want a single private deleteLiveTv that takes the condition and its params, with both public methods delegating to it. The reset then lives in one place and cannot diverge again.

One thing still needs a look: other servers' channels may remain after a uuid-scoped delete, so I should check how channelIdCounter is used when new channels are numbered. A test should confirm that after either public method the next channel id restarts from zero, and that the counter is reset even when the resolver's delete throws.